Saving a path detail screen can crash or wrongly accept bad data. If the screen opens with no original path name, the check for an edited name throws instead of comparing. When saving drug plans, only the last plan's start date is checked against the section's start and end dates. A date that fails to parse can also crash that check. Separately, cancelling the custom-item picker still reapplies the previous pick. Every plan should be validated, unparseable dates should not crash the save, and a cancelled custom-item pick should change nothing.

Today, for both pathType 0 and pathType 2, the save handler calls originalPathName.equals on the text field contents. When originalPathName was never set, that is a NullPointerException. The simplest fix that keeps the meaning is to treat a null original name as an empty string before comparing. An empty field then counts as unchanged, and any typed name counts as an edit that leads to the update or create confirmation dialog. I prefer that to adding a separate null branch, because the dialog logic stays exactly as it is.

The drug-plan date check has two faults, and it has them in two places: the inline save path and the validation method that returns false. Inside the loop, each plan's dates are parsed into startDate, cDate and endDate, and ParseException is only printed. The range comparison sits after the loop closes, so it sees only whatever the final iteration left behind. Earlier plans with out-of-range dates get through. If parsing threw, the comparison dereferences null. My fix moves the comparison inside the loop body so that it runs per plan, and guards it so that any null date skips the comparison. I am choosing to skip rather than reject, because the existing code already tolerates parse failures by printing them. Turning a parse failure into a validation error would be a separate decision. The inclusive bounds stay the same, and so does the toast text "请选择计划起止范围内的日期". In the inline version the in-range branch is an empty block with the toast in the else branch. I keep that shape and fold the null checks into the condition that leads to the empty branch. The method version keeps the inverted condition, with the null guards ANDed in front of it.

For request code 7 in onActivityResult, a null data (typically a cancelled picker) currently falls through. Per the existing comment, pickedOthers keeps the previous pick and the code after the data block still runs. An early break when data is null stops that. The existing if (data != null) block becomes redundant, but leaving it in place is harmless.

Tests should cover: saving with a null originalPathName, both with an empty name and with a typed one; several plans where only a non-last plan is out of range, which must now be rejected; a plan whose dates fail to parse, which must not crash; a date exactly on either boundary, which must be accepted; and returning from request 7 with null data, which must leave custom-item state untouched.